The clinic experts list never lets users load more than the first page. Even when a full page of experts comes back, pull-to-load-more stays disabled. When a load-more request fails, the footer spinner keeps spinning, and the page counter stays advanced, so the next attempt skips a page. Paging should work, and a failed load should be recoverable.

In the first request handler, after parsing `expertList`, both branches call `exports_list.setPullLoadEnable(false)`. So even when `expertList.size() >= page_size`, meaning more pages probably exist, load-more is disabled. That branch clearly means to enable it, so I set it to true there. The second handler looks like it already handles this properly, but I'll check. Separately, `currentPage` is probably incremented before the request goes out. On a server-side failure (the else branch that toasts `error_message`) or on `onError`, nothing rolls it back. The next pull would then request the page after the one that failed. `onError` also never calls `exports_list.stopLoadMore()`, which probably leaves the footer stuck in its loading state.

My fix is to decrement `currentPage` on both failure paths in both handlers and to call `stopLoadMore()` at the top of each `onError`. I guard the decrement with `currentPage > 1` so a failed first-page load or refresh never drops the counter below the first page. That guard assumes page numbering starts at 1, which I should confirm where `currentPage` is reset. Rolling back on failure is simpler than incrementing only on success, because the increment site is elsewhere and I'd rather not move it. Tests should check three things: load-more is enabled after a full page, a failed page-2 request leaves `currentPage` at 1 and stops the footer, and a failed first-page load keeps `currentPage` at 1.